Asking for branch 0 currently fails with "No existe la sucursal 0". That id comes from a payment condition, which has no branch. Dispatch guides now save and read back their payment condition, so this lookup has to succeed for id 0. It should return a blank branch so whoever takes it keeps its own branch.

Right now getBranch reads the Sucursal row for the id and throws CException when nothing comes back. It then fills a Branch from the row's id, code, name and so on. A payment condition has no branch, so its branch id is 0. Now that guides store paymentConditionId and read it back, the branch lookup from that condition can run with 0 and break saving or opening the guide. I'm not certain of that path through Invoice.setPaymentCondition, so I'll confirm it.

For id 0 I'll skip the exception and return a fresh Branch before filling it from any row. I'm keeping the lookup in getBranch rather than guarding every caller, so all callers get the same "blank, keep your own" result. Any other missing id must still throw. I'll add a comment pointing to setPaymentCondition. A test should save a guide with a payment condition, read it back without an error, and show the condition in Cond. Pago.